The response parsers in the ticketing network requests name their locals inconsistently. The input is called `str` in one place and `resp` in another, and the parsed object is `obj` in some and `json` in others. In the order-result query, the nested tag payload is called `flag` and `jsonflag`. I want these names to be descriptive and uniform across the parsers, with no change in behaviour, so the parsing code is easier to read and compare.

In `TicketOrderResultQuery.parseResponse`, the parameter is `str`. For order status "3", the method reads the "tag" field into a local called `flag`, logs it, and parses it again as a JSONObject named `jsonflag`. It then reads `ticket_flag_1` and `ticket_flag_2` from that object into `Ticket_Code.serialNumber` and `Ticket_Code.verifyCode`. The name `flag` hides the fact that the value is the "tag" field.

I'm renaming the parameter to `response`, matching the other parsers I'm aligning. `flag` becomes `tag` and `jsonflag` becomes `tagJson`. I'm keeping the explanatory comment about the second parse. The JSON keys "status", "errcode", "tag", "ticket_flag_1" and "ticket_flag_2" stay exactly as they are, because they are wire names and not identifiers. Only locals change, so no callers are affected. Overriding methods can rename parameters freely in Java.

A test is mainly a guard: for an order-status "3" response, it should check that the serial number and verify code still come from the nested tag object. For status "0", it should check that the existing error path still runs.